The wage deduction popup, the one with seven checkable sections, is hard to read because several names are misspelled or misleading. The callback target is called `framge`. The section-seven input field is `posiEdit`. The parsed section-seven amount is `sevenResultDou`, though it holds a Float. The comments repeat the typo. Anyone changing the 80000 cap or the confirm logic has to work out what each name refers to first. The names should say what they hold, and comments should match. How the popup behaves, what it passes to the wage screen and when it closes must stay exactly as they are.

The popup takes a Context and a `MoneyWageFragmentShow` in its constructor, stored as a public `var framge`. Section seven has an EditText, found by `R.id.cm_input_seven`, held in a local `posiEdit`. That field is limited to decimal input with two places through `DecimalInputFilter(2)`. A text watcher copies its text into `seven_result` while `seven_check` is checked, and writes "0" if the text is empty. The check listener hands the same field to `onSevenCheckChanged`, whose parameter is also named `posiEdit`. On confirm, `submitResult` turns empty section-seven text into "0" and parses it into `sevenResultDou`. If that value is above 80000f it shows the "大病医疗每年不得超过80000" toast and returns. Otherwise it sums the sections and calls `framge.applySelection(result, result1)`, then `dismiss()`.

Nothing here is broken at runtime. The problem is the names. `framge` looks like a misspelling of "fragment", and `wageFragment` says which screen receives the selection. `posiEdit` tells a reader nothing about which of the seven sections it belongs to, so `sevenInput` fits next to `seven_check` and `seven_result`. `sevenResultDou` suggests a Double but holds a Float parsed from the result text, and `sevenValue` avoids that. The class KDoc and the early-return comment in `submitResult` name `framge`, so they need the new name too, or they point at nothing.

I am keeping this to a rename and not restructuring section seven. I could fold the duplicated "empty becomes 0" logic in the watcher and in `onSevenCheckChanged` into one place. I could also tidy `result1`, which starts from the same parse as the seven value. Both would change code paths, not just names. I want this step reviewable as behavior-neutral, and the same kind of cleanup is going on elsewhere in the project: `content` becomes `context`, `imgbogic` becomes `backImage`, `lastIssize` becomes `decimalCount`, and `setResult` becomes `setPendingOperation`. `result` and `result1` stay as they are for now, because their meaning is tied to what `applySelection` does with its two arguments.

The one edge to watch is that `framge` is a public constructor property, not a private field. Any caller that passes it as a named argument, or reads or assigns `.framge` on the popup, would stop compiling after the rename. I still need to search the project for such uses and update them. A plain positional constructor call is unaffected. The other two renames are a local and a private function parameter, so they cannot leak out of the class. Inside the watcher's anonymous object, `sevenInput` is captured from the enclosing scope just as `posiEdit` was, so the closure behaves the same.

Nothing else in the class should change. The `findViewById` ids, the input type and filter, the 80000f comparison with its strict greater-than, the toast text, the order of `applySelection` before `dismiss()`, and the early return that skips both stay as they are. If the compiler flags a leftover reference to an old name, that place has to be updated. A grep for `framge`, `posiEdit` and `sevenResultDou` should come back empty afterwards, comments included.

A test should show that the popup behaves exactly as before. With section seven checked and the field empty, `seven_result` should read "0". With it unchecked, `submitResult` should treat its empty text as 0. A seven value of exactly 80000 should pass through to `applySelection`. A value just above it should show the toast, leave the wage fragment untouched and keep the popup open. For the documented combination, section one full rate count 1, section five count 2, section four type 2 and section seven 5000, the callback should receive 3500 and 8600 and the popup should then dismiss.